The simu group-list code no longer builds against the current base and user libraries. Several APIs it calls have been renamed or changed signature. That includes the user lookup and the DB argument form used when SelectedFundCache saves the sorted fund list. The feature needs to compile and keep saving that list per user.

Right now SelectedFundCache writes the sorted list with DbHelper.execute, passing an SqlExeObj built from the insert-or-replace SQL and three loose values. The first value is the hboneNo taken from TradeInfMgr.getUser(). The current user is now obtained through UserCache.getCurrentUser(), and SqlExeObj probably expects its bind values as a single array rather than varargs. So I am switching the import and wrapping hboneNo, the "sm_group_list" subkey and the string bytes in arrayOf<Any?>. The SQL and the key/subkey/value layout stay as they are, so existing rows keep working.

The same migration touches the rest of the module. That covers the dialog's createDialog override, the adapter delegate and FormatUtils names, and view-model lookup. It also covers isNew and combId becoming property access, non-null-asserted findViewById, and postBody taking a nullable body. A test should check that the tb_common row under the current user's hboneNo and "sm_group_list" ends up holding the full sorted list.